After choosing job sites on the filter screen and tapping Apply, the current or archived orders screen the user returns to keeps showing the old, unfiltered orders. They only update if the user reopens orders from the drawer. The list should show the filtered orders as soon as the filter closes.

Today `reset` on the order data source stores the last inserted order and calls `invalidate()`, and that is all it does. The filter's Apply goes through `reset`. The paged list built on this source reloads, but the order lists in the `rq2.Orders` presenter hold their own `orders` LiveData. They only redraw on store changes and collected new-order events, so nothing tells them the filter changed. I want `reset` to also run callbacks that the lists register. `Orders.follow` can observe the collection's paged list and add its reload to the current data source's `onReset`.

Each new `PagedList` comes with a new data source, so the registration has to be repeated per list. Observing `paged` does that. A plain listener field would allow only one subscriber, while current and archived orders may share sources. So I'll use a list, though repeat registrations could pile up and still need a look.

The wiring has to change too: the Dagger factories pass `getCurrentOrdersList()` and `getArchivedOrdersList()`. FilterTest should check that the same orders activity shows only `ORD-N1` after Apply, with no trip through the drawer.